The custom mode editor reads its intent extras with empty-string keys. As a result it never gets the device list or the mode being edited, and it names new modes with an empty date format. Opening the editor should load the devices passed to it and the existing mode by its ID. A new mode should get a default name with a time in it.

In CustomEditModeActivity's setup, getStringArrayListExtra("") and getStringExtra("") look up keys nobody writes. The device list then comes back null, and devices.size() probably throws. The mode ID is always null, so every edit opens as a new mode. The callers, such as CustomModeListFragment's addMode, copy the fragment's arguments bundle into the intent. That bundle uses "DeviceUniIDs", and addMode removes "modeUniID" before opening the editor for a new mode. Reading the editor's extras with those same key names is the natural fix. It is better than inventing new keys, which would force every caller to change. The SimpleDateFormat pattern "" also formats to an empty string, so new modes get the bare custom-mode prefix. I'm giving it " HH:mm:ss" so the name carries a time suffix with a leading space.

The edit path, probably the handler near addMode, still needs checking to confirm it puts "modeUniID" under that exact spelling. The missing-list case stays unguarded. A test should launch the activity with DeviceUniIDs and modeUniID extras and check that deviceAddresses is filled and the saved mode loads. A second launch without modeUniID should create a mode whose name ends in a time.